The UninstalledGameControl service interface marks its request with unclearly named annotations (e_2, o, c_2 imported from l.a0) instead of Retrofit's standard names. This makes the request hard to read and maintain, so it should use the ordinary Retrofit HTTP annotations, matching the other controls.

Today the private Service in UninstalledGameControl declares getResultAsync with e_2, which acts as the form-encoded marker, and o("giveaways_center/uninstalled_game") as the POST path. Its packageName parameter is tagged c_2("package_name"). The names say nothing about what they do. I am moving the same kind of code in the other controls (EarnDollarsControl, GiftListControl, the piggy bank and mail controls, UpdateUtmMediumControl) onto retrofit2.http's FormUrlEncoded, POST and Field. I should do the same here rather than add local aliases or keep a mix of both styles.

The request must stay the same on the wire: a form-encoded POST to giveaways_center/uninstalled_game with one field, package_name. The other controls also swap calls like retrofit.b and Dispatchers.c() or y0.c() for create and Dispatchers.Main. So getResult in this file probably needs a look for the same calls, since the kotlinx Dispatchers import is already there. A test should check the method, the path, the form content type and the package_name field.